On the brand management screen, if loading a later page of the device list fails, the load-more footer stays stuck in its loading state and the page counter stays advanced. Retrying would skip that page. Failed pagination should show a failure footer and allow a clean retry.

Right now the brandList observer in BrandManageActivity stops the refresh spinner on any result. On a failure it then returns at once, so the list and the footer stay as they were. For page 1 that is acceptable, because the spinner was the only indicator. For a later page it leaves deviceAdapter's load-more footer spinning forever. `current` has probably already been incremented before the request went out, so the next attempt would ask for the page after the one that failed, leaving a gap in the list.

I'll keep the early return for a null bean. When `current > 1`, I'll first decrement `current` and then call `loadMoreModule.loadMoreFail()`, so the footer shows its retry state and a retry re-requests the same page. I'm gating on `current > 1` because a failed first page or refresh has no load-more footer involved, and `current` must not drop below 1. A test should check that a failed page 2 leaves `current` at 1 and puts the footer in the fail state. It should also check that a failed page 1 changes neither.